The full league reload does not reliably do what its own comments promise. Before the bundled script runs, it is meant to wipe every stored game and league, refresh teams, divisions and conferences, and then save each week's game ids. Today some of these steps call helpers whose names and behaviour do not match that intent, and the code no longer lines up with the repository APIs around it. I want the reload to start from a clean store every time and still save the per-week data correctly, so users never see stale or mixed schedules after a resync.

LeagueLoader runs its steps one after another, most wrapped in withContext on its repository's dispatcher. The first step is meant to clear games, but it calls CacheClearer on gameRepo. The schedule step is meant to clear league data, but it invokes something called ResourceProvider on scheduleRepo, which reads like a loader, not a delete. The team step invokes RefreshRunner as a function, and each week set goes through a separate StoreWeekSetContinuation wrapper. The per-league path in ScheduleSaver is being moved onto the database delete continuations and on to methods named for what they do, such as sync() and refresh(), rather than bare invocation. LeagueLoader should follow the same pattern so both sync paths agree.

I'll call GameDeleteAllContinuation with gameRepo.scope and LeagueDeleteAllContinuation with scheduleRepo.store. In each, the trailing null is probably the continuation argument these delete helpers take, and I need to check that passing null from inside a suspend block is accepted. RefreshRunner is called through run(). Week sets go straight to standingsRepo.storeWeekSet, still inside standingsRepo's dispatcher. I keep the strict order and the per-step dispatcher switch, because the script must see an empty store and refreshed teams. A null weekMap still skips week storage, and toSet still collapses duplicate ids.

A test should seed games and leagues, run the loader, and check that both are gone before the script's rows land. It should also check that a week map holding duplicate ids stores one set per week, and that a null map stores nothing.